Several service methods carry a stray "2" suffix, such as initParams2, sendProcessStatus2, recordAudio2 and loadPhoto2. One duration getter in the collage code is named initMask2, which says nothing about what it returns. These names make the export services hard to read and extend. The methods should have clear, consistent names, with behaviour unchanged.

In ExportService, the progress callback computes progress from the timestamp and calls sendProcessStatus2. The initParams2 override calls super.initParams2 and then reads INTENT_VIDEO_MODELS. The base video service, the slideshow and collage services, and probably the shared OverlayService all use the same suffixed names, so this is a rename across the whole hierarchy. The collage's initMask2 returns a part's duration in microseconds, so getDurationUs fits it. The fix is a straight rename. Overrides and super calls must move together, or the @Override annotations stop compiling or an override silently stops overriding.

Beyond the files I'm editing, I still need to check the declarations in the core base service and in VideoFrameSource. I also need to check any other subclasses or callers that use the old names. No arithmetic changes, so the 50% example for timestamp 5000000 still holds. A test should pin down that initParams still reads INTENT_VIDEO_MODELS after the super call, and that progress reporting still reaches sendProcessStatus with the same values.